The consent screen tests check the stored consent choices immediately after tapping a button, before the launcher has moved on. That order reflects an assumption that the choice is persisted synchronously when the screen finishes. If persisting happens as part of the launcher continuing to the next screen, these tests pass or fail by accident. The tests should first let the launcher advance, which also confirms it reaches PreLogin, and only then check what was stored. That way they describe the real flow.

In ConsentScreensTest each flow taps a button ("Alles accepteren", "Alles weigeren", "Opslaan en sluiten") and asserts that the screens activity is finishing. It then reads stored() for purposes and vendor consent, and only at the end calls next(launcher) to check that PreLogin follows. One test, the one about purpose 8 and legitimate-interest transparency, never advances the launcher at all. It reads stored() directly after saving.

The ordering matters because the stored consent is probably written when the launcher handles the result of the consent screens, not at the tap itself. So I want every test to advance the launcher before touching stored() or LRPrivacyManager's consent data. In the accept, reject and save flows I move the existing next(launcher) PreLogin assertion up, right after the isFinishing check. For accept-all I add a short comment saying the launcher goes on once the choice is stored. In the purpose 8 test I only need the side effect, so I call next(launcher) without asserting its type. That keeps the test focused on the LI transparency and consent sets.

I don't make the reads wait or poll. Advancing the launcher is the next step in the flow, and the tests should follow it. The expected sets stay exactly as they are: all ten purposes with vendors 1, 2, 8 for accept-all, empty sets for reject-all, purposes minus 2 for the custom save, and purpose 8 moved out of LI transparency into consent. Only the ordering changes.